MCP domains keep per-session operation records, such as save/open jobs, pose-grid scans, keyform writes, mask and mesh operations, property writes, binding initializations, parameter structure changes, document lifecycle operations and image bindings. These records are not released when a client session ends. Several of these stores are capped, so after enough admissions, new sessions are refused with RESULT_STORE_FULL for the life of the server even though the sessions that filled the store are gone. Closing a session should free everything it retained, so a fresh session can work normally again.

Right now the aggregator that builds every MCP domain keeps fields only for the grant, inspection, registration, export and atlas domains. Its per-session cleanup calls dropSession on those. Every other domain is built inline inside the catalog merge, or held in a constructor local such as documents and bindings. After `tools()` is read the aggregator holds no reference to it, so it cannot tell it a session ended. The document file domain even documents this: jobs are never removed, and after 128 admissions every new operationId gets RESULT_STORE_FULL for the life of the instance. The pose grid has a similar cap on its jobs map, and the source properties domain refuses new keys once 256 are stored.

The cause is partly plumbing and partly missing methods. Each affected domain needs a dropSession(String) that removes its entries whose key belongs to that session, under the same lock that already guards the map. The aggregator then needs to hold each of those domains in a final field so it can call them. I keep the construction order as it is, since document files depend on documents and grants, and the pose grid depends on the render domain. The catalog merge then uses the fields instead of fresh instances. This matters for correctness too: the instance whose tools are registered must be the instance that gets cleaned. Building a second copy would split state. The evaluated-mesh and asset-source domains stay inline, and the render domain stays a constructor local. I have not planned session cleanup for them here, and whether they retain per-session state still needs a look.

I could add a time-based expiry or an eviction policy inside each map. Session close is the natural lifetime boundary, though, and the server already routes a drop call through the aggregator for the other domains. Extending that path is simpler and deterministic.

The subtle edge is a race between an in-flight apply and session removal. Several domains reserve a key as RUNNING, do the work, then call finish, which reads the old entry and puts a new Operation carrying the old fingerprint. With dropSession able to remove the key in between, `get` returns null and finish would throw, or it would resurrect an entry for a dead session. So finish in the parameter structure, mesh creation, binding initialization and source properties domains should become computeIfPresent. That way a dropped key stays gone, and the comments claiming the entry always exists get corrected. The document file domain's finish mutates a Job object it already holds, so removal from the map just orphans it harmlessly. The capacity comments in the document file and pose grid domains should say the caps count admissions in open sessions.

The removal predicates compare key.session with the dropped id under the map lock, so concurrent admission checks see a consistent size. The order of dropSession calls in the aggregator doesn't matter, because each domain only touches its own map. The calls still need to run before or alongside close, and the server must actually invoke the aggregator's drop on session delete.

A test should exercise the real HTTP path. It initializes a session and issues MAX_OPERATIONS save-as calls that each come back NOT_APPLIED. One more call should hit RESULT_STORE_FULL. The test then deletes the session and expects 204. Finally it opens a new session, where a save succeeds with NOT_APPLIED again. That pins both the plumbing through the aggregator and the per-domain removal, using the document file domain as the representative capped store.